When a report is run through the JSON query-processing service, search-query state left over from an earlier request in the same session can leak into the new run. Each request should start from a clean search context, so the results reflect only the parameters sent with that request.

In ProcessQuery, the handler reads inn.reportName and calls c.eliminaPrefisso("SERVICE_query") to clear parameters carrying that prefix. Then it builds the response and an AnalisiCoda. Anything the SearchQuery machinery keeps in the session context is probably not covered by that prefix clearing. So a second call in the same session can inherit filters or cached query objects from the first call. I suspect the web UI resets this state on its own path, and this service never does.

The fix is to call SearchQuery.reset(c) right after the prefix clearing and before any analysis is built. That reuses the reset logic SearchQuery already owns instead of clearing its keys by hand here. The import of it.garlevan.app.queuemetrics.DO.SearchQuery has to be added. I still need to check that reset does not wipe state the caller sets on purpose before this point. A test should run two queries with different parameters in one session and confirm that the second result does not depend on the first.